The test helpers that launch screens under Robolectric drain the main looper by hand right after the standard activity setup. That step looks redundant and adds noise. Launched screens should reach the same settled state through the standard setup alone.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then calls `shadowOf(Looper.getMainLooper()).idle()` before returning it. The Tamil SMS activity test does the same thing. It checks that the "Loading Messages..." progress dialog appears, idles the main looper, and then asserts the dialog is no longer showing. My understanding is that `setup()` already runs queued main-looper work as it moves through the lifecycle, so the extra idle probably does nothing. I still need to confirm the project's looper mode before relying on that. Dropping the idle in both places also lets me drop the `android.os.Looper` imports.

The risk is loading work whose result is posted after `setup()` returns. If that happens, screens would come back half-loaded. In the test, `assertFalse(ShadowDialog.getLatestDialog().isShowing())` guards against this, and it has to keep passing with no manual idle. I'm keeping the static `shadowOf` import in that test because it is still used on the `ProgressDialog`. In `Launch`, I need to check whether `shadowOf` is used anywhere else before I touch that import.